The remember checks in our Compose screens compare the slot value against `androidx.compose.runtime.m.a`, an unclear internal-looking symbol. We want them to check for the empty slot through the public Composer API, so the intent is readable and does not depend on that name.

In SearchAddressContent, the content reads the slot with `composer.H()`. It builds a new `ScreenLambda(fragment, 18)` only when `composer.J(fragment)` reports the fragment changed or the slot value equals `m.a`, the empty-slot marker. Nothing about `m.a` tells a reader that it means "nothing remembered yet". The file also needs an extra import just for it. The public way to express the same check is `Composer.Companion.getEmpty()`. The `Composer` import already exists, so I can drop the `m` import and compare against that value.

I am keeping the reference comparison and the `fragmentChanged ||` short-circuit as they are. Only the marker's source changes, so when the lambda gets recreated should stay the same. This assumes `getEmpty()` returns the same object that `m.a` held, which is probably true but worth a quick check. The same replacement runs across the other composables. Where prose comments still say "m.a", they should be updated. A test should show that the lambda is reused across recompositions with the same fragment and rebuilt when the fragment changes.